The alert screen's area getter calls UnitConversionHelper.convertArea, which no longer matches the helper's current method name. The alert screen should convert the audited or recorded crop area into the display unit the same way the other screens do.

The getter in AddAlertActivity checks whether the crop is audited and has a non-empty audited area. If so, it parses that string with NumberFormatUtils.parseDouble. Otherwise it takes getDoubleArea. Either value is passed to UnitConversionHelper.convertArea to get the display unit. Other screens now call UnitConversionHelper.toAreaUnits in the same spot, so this class is probably out of step with the helper and may not compile until both calls are switched. Those screens are ScheduledApplicationFormActivity.toDisplayArea and the max-area check in RegisterPlotActivity.

I'm renaming both call sites only and leaving the branching untouched. The audited-versus-recorded choice and the empty-string guard stay as they are. An empty or null audited area still falls back to the recorded area. I still need to check that no other callers of convertArea remain. A test should confirm that an audited crop shows its converted audited area, and that a non-audited crop, or one with a blank audited value, shows its converted recorded area.